The auto-read manager is out of step with the rest of the app. Other screens have moved to the newer analytics event type, but this class still logs its "read all" settings events through the older one. It also calls its running-state LiveData through short, unclear method names rather than the standard get and set calls. The class should log the same three settings events (flash card, question, word list), with the same parameter keys, using the current event type and serializers. Its running flag should work and log as before, so the module builds and stays consistent.

Today `AutoReadManager` imports `AnalyticsEvent` from `app.analytics`. It uses that type for the three `logEvent` calls that record read-all settings for flash cards, questions and word lists. Each payload is built with a `toJson` helper: `FlashCardReadAllSettingsKt.toJson`, `JsonExtensionsKt.toJson` and `WordListSettingsKt.toJson`. The running flag is a `MutableLiveData<Boolean>`, but `getIsAutoReadRunning` reads it with `f()`, and `setIsAutoReadRunning` writes with `p()` and then reads back with `f()`. Those names are unclear and are not the `getValue`/`setValue` that `androidx.lifecycle.MutableLiveData` exposes, so I expect this to fail to build against the real library.

The other callers I'm touching (the notification interval dialog, `QuestionReadAllController`, `AddWordDialog`, `WordListViewModel`) already move to `app.analytics3.AnalyticsEvent2`. This class should follow so the event constants come from one place. I'll keep the constant names `SET_READ_ALL_SETTINGS_FLASH_CARD`, `SET_READ_ALL_SETTINGS_QUESTION` and `SET_READ_ALL_SETTINGS_WORD_LIST` and the parameter keys exactly as they are, so dashboards don't see a rename. For the payloads I'll call the serializers the settings files provide now: `toJson3` for flash-card settings, `toJsonString` in `JsonExtensionsKt` for question settings, and `toJson4` for word-list settings. I still need to confirm that each produces the same JSON shape as the old helper. Otherwise the logged values change silently even though the keys don't.

For the LiveData, I'll use `setValue` rather than `postValue`, keeping the same synchronous write that `p()` appears to do. That way the debug log right after it still prints the new value. `setValue` must run on the main thread, though, so I should check that every caller of `setIsAutoReadRunning` is on it. A background caller would now throw rather than quietly succeed. `getValue` can return null before the first set. The log line only concatenates it, so a null prints as "null" rather than crashing, which is acceptable.

Other places probably still import `app.analytics.AnalyticsEvent` or the old `toJson` helpers. Once nothing uses them, they can go, but that needs a project-wide search first. A test should pin down three things. Setting the running flag to true and then false is reflected by `getIsAutoReadRunning().getValue()`. Each save method logs the expected `AnalyticsEvent2` constant with the unchanged key. And the serialized value for a known settings object matches the expected JSON.